The generated view-binding classes in the app currently depend on a project-local binding interface and a child-lookup helper imported from a kotlin.collections package, rather than the standard AndroidX view-binding library. They should conform to the standard library contract so they work with AndroidX tooling and consumers.

Right now LayoutHotBinding implements binding.LayoutBinding, and its static bind(View) resolves the required tvTab child through ChildViewLookup.findById(id, rootView). If that lookup returns a TextView, it wraps the root as a LinearLayout; otherwise it falls through to the missing-view path. The odd kotlin.collections.ChildViewLookup import is unclear and nonstandard. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second, so I must not carry the old order across mechanically.

The null check, the cast of rootView to LinearLayout and the error path all stay unchanged. The same swap applies across the sibling bindings, including ItemYear, LayoutError, LayoutLoading, the two empty-state bindings and the city item. Those with several chained required children need every lookup converted. The project build probably needs the viewbinding dependency, which still needs a look. A test should confirm that bind returns the binding when tvTab is present, and that it takes the missing-view path when tvTab is absent.